The base MVVM activity stores its ViewModel as plain BaseViewModel, so every activity subclass has to cast it to its own ViewModel type before calling its methods. The field should carry the activity's declared ViewModel type, so subclasses can use it directly without casts.

BaseMvvmActivity already takes a type parameter VM extends BaseViewModel and resolves the real class reflectively from getGenericSuperclass. It then gets the instance from ViewModelProvider with the AndroidViewModelFactory, but it casts the result to BaseViewModel and stores it in a BaseViewModel field. The generic information gets thrown away at the last step, and each subclass has to cast it back. The field's own comment says this outright. The fix is to declare the field as VM and cast the provider result to VM. The cast is unchecked, but it matches the class the reflection resolved, so it holds at runtime. I'm not adding a separate accessor or a factory hook here. Keeping the protected field keeps existing subclass access working.

The fragment base does the same thing with T, so it changes in step. Existing subclasses that still cast will compile but carry redundant casts, and those are worth cleaning up. For a raw use like BaseMvvmActivity<BaseViewModel>, VM is just BaseViewModel, so behaviour is unchanged. A test should check that a concrete activity's viewModel is an instance of its declared subclass, and that a recreated activity gets the same instance back.